The test base lays lists out at 320×1000, but the conversation tests lay out their own list at 320×2000. The startup test also calls the row-reading helper only to trigger a layout. Tests should share a single layout step, and it should be tall enough for longer lists.

Right now `rows` in the shared test base measures and lays out the `ListView` at 320 by 1000 and then reads each child's name and text. `ConvosTest` keeps its own copy of the same measure-and-layout code at a 2000 height. StartApp calls `rows(list)` and throws away the result, only to force a layout. So there are two heights for the same job, and layout can't be reached without also building row strings. A 1000 px height probably leaves some rows unlaid, so they never become children and `rows` doesn't see them.

I'll split the layout step out into its own static helper that returns the list, so callers can wrap `findViewById` in it. It will use 2000 as the shared height. `rows` will call it first, `ConvosTest.list` will shrink to a single call, and StartApp will call the layout helper directly. The main thing to check is that existing `rows` assertions still pass now that more children may be laid out.